Tapping a picture in the article page does not reliably open the image viewer with the right picture list and index. The injected click call can collide with another bridge method of the same name and argument count. Each tap should reach the handler that parses the comma-joined list.

In onPageFinished, SeeKanBuActivity injects a script that rewrites every link's href to "###" so taps do not navigate away. The script joins all image sources into one comma list with a trailing comma, gives each image its pos, and on click calls imagelistner.openImage1(imgurl, this.pos). On the Java side, MJavascriptInterface.openImage1(String, int) splits the list and skips empty entries. The page's bridge picks a method by name and argument count only, not by parameter types. So a second two-argument openImage1 on the interface is probably what makes these taps land in the wrong place.

Changing parameter types or adding a dummy argument would be fragile and obscure. Giving the list handler a distinct name, openImage2, removes the ambiguity outright, and I'll note the reason in its Javadoc. The injected string and the annotated Java method must be renamed together, because a mismatch fails silently in JavaScript. Other pages or scripts that call openImage1 expecting the list behaviour still need a look. A test should tap the second image and check that the handler gets the full list, with no empty entry from the trailing comma, and index 1.